The dashboard's delayed load step no longer fits the rest of the dashboard. The presenter, the click listener and the settings presenter now use the shared reactive scheduling, the config repository and the presenter's `subscriptions`, but this step still uses the older event sources, repository, disposable bag and field names. It needs to work against the current presenter and fragment. There is also a behaviour problem. The server and connection event subscriptions end after five events, so later updates never reach the dashboard. They should keep delivering, the same way the settings screen does.

The runnable that `DashboardPresenter` posts 300 ms after `attachView` does two jobs. Case 0 subscribes to the server and connection event streams and stores the user status. It then restores the last server from the settings store, and either restores the pending action and start flags, or restores the current selection when a server name is pending. Case 1 starts the connection once, on first launch. Today it reaches into the presenter through `disposables`, `lastServer`, `pendingAction`, `pendingConnect`, `pingServer` and `findMinClients`. It uses `ServerRepository` and the `app.rx` stream types. Sibling code has moved on. The click listener already adds its observer to `presenter.subscriptions` and treats `presenter.serverRepository` as a `ConfigRepository`. The settings presenter builds its stream from `Globals.lock.retry(5).subscribeOn(SchedulerPool.io).observeOn(MainThread.scheduler())`. So this class has to follow.

The real defect is `take(5)` on the event sources. The existing comment says it plainly: once five server events arrive, the subscription ends, and the presenter only hears more if it resubscribes. Nothing here resubscribes, so the dashboard goes quiet. The settings screen uses `retry(5)` on `Globals.lock`, which keeps the subscription alive and resubscribes up to five times after an error. I'll use the same shape on `Globals.lock` for servers and `Globals.primary` for connections. Both keep subscribing on the IO pool and observing on the main thread. I could keep `take` with a larger count, but that only moves the cutoff.

The rest is a rename pass against the current presenter, fragment and repository. The observers are still added to the presenter's subscriptions, so disposing them also stops these observers. The user status comes from `repository.prefs.getSubscriptionStatus()`. The fragment's upgrade control is now `focusAnchorView`, and the saved server is shown through `selectCountryChip`. The server search opens with `openServerList`, and the pending-name branch uses `showServer(preferences.getServer())`. The search single goes through `FlowOperator` twice, subscribe on IO and then observe on main. It ends in a `FlowObserver` whose result and error both go to `PresenterResultHandler`. The single now comes from `loadAdSettings()`, which is an odd name for a server search; I should confirm it really is the minimum-clients lookup. `loadServers()` loses its arguments, and `updateConnectionState` gains `(true, false)`. I'll check that this matches what the old call did by default. The flag names `busy` and `hasError` for the ping and min-clients preferences are unclear, so I'll confirm they are the intended fields.

The existing guards must be kept. A null status leaves the upgrade control untouched. VPN connecting means INVISIBLE for PRO, otherwise GONE for PRO. The saved country is read only when `currentServer` is null, and it is shown only when it is non-null and a view is attached. `key_action` is read and then cleared so it is consumed once. `key_find_min_clients_server` still defaults to true, with the assignment inside the condition. In case 1, `connectPending` and `App.analyticsEnabled` are cleared after starting, and `App.firstLaunch` is cleared either way.

The comments need updating too. The `take(5)` explanation becomes a `retry(5)` one. The completion action for the connection stream now fires when the source completes, not after five events.

A test should push more than five server events and more than five connection events, and check that all of them reach the presenter on the main thread. It should check that an error triggers resubscription. It should check that the status visibility rules hold for PRO and non-PRO, with and without connecting. It should check that `key_action` is cleared after one read, and that case 1 starts the connection at most once.